When pages are generated during save in the visual page editor, the progress bar jumps ahead too fast and reaches the end long before the work is done. Progress should advance evenly, one step per child page, so the indicator reflects real progress.

The method starts the monitor task with a total of parent.getChildren().size() units and then loops over the same children. Inside the loop it calls monitor.worked(i++) with a counter starting at 1. IProgressMonitor.worked takes an increment, not an absolute position, so the reported work adds up as 1, 2, 3 and so on. For n children that sums to n(n+1)/2 units against a declared total of n, and the bar fills and then overflows after only a few pages.

The fix is to report one unit per child, which matches the total given to beginTask, and to drop the counter since nothing else uses it. I could instead keep the counter and switch to a subMonitor or a setTaskName-based display, but a constant increment is the simplest correct form. A test with a mock monitor should check that worked totals exactly the child count.